The loop counters in ScriptRunner carry names like k3, l3, i4, k4, l4, k9, k10, k11, l9, l8, j7, m7, i3 and k1. They say nothing, and they look like they might be shared state or carry meaning between cases, when each is only a local index. That makes the long command switch harder to read and review. I would like these simple counting loops to use a plain, conventional index name so a reader can tell at a glance that they are throwaway counters. Behaviour must stay exactly the same.

ScriptRunner's big switch holds many short for loops, and each declares its own counter with a name like k3, l4 or m7. They are all ordinary ascending indices from 0 to a bound. The bounds are TaskManager.getActiveCount(), context.savedAt(0), fixed counts of 24, 7, 30, 10 and 4, and the lengths of waitSlots and game.slotIds. None of the counters is read after its loop ends. Their names suggest a link to other variables such as i7 in case 71, but there is none, which makes the code look more tangled than it is.

I plan to rename every one of these loop-scoped counters to i. In Java a variable declared in a for header is scoped to that statement, so many loops can each declare i, even several inside one method. The loop bodies are all single statements, or in case 68 a braced if, so the new name only has to be replaced inside that body. I keep the bounds, the arithmetic and the array offsets exactly as they are. That covers quizTexts[i + 1], frameData(i + 1), the i * 10 camera offset, the (byte)(i + 200) tile id, and the i * 20 text row spacing.

The main thing to check is shadowing. Java does not allow a local in an enclosing scope to be redeclared, so if a method already declares a local named i where one of these loops sits, the compiler rejects it. That means compiling is the real check. I also need to make sure no field named i is referenced inside those bodies. A field would be silently shadowed instead of raising an error. The names i7, lastSlotId and the rest in the same cases differ from i, so they are fine. I leave i7 itself alone for now. It is a result variable rather than a loop counter, and renaming it goes beyond this tidy-up.

I considered more descriptive names, such as slotIndex or lineIndex. That would mean choosing a meaning for each loop. Some of the loops just repeat a calculation, like the three identical "last slot id" loops in cases 67, 81 and 80, and case 79 repeats the same loop too. A uniform i is the least surprising choice and keeps the change mechanical. I could also merge those repeated loops into one helper. That changes structure, which is a separate decision, so I leave it.

One oddity stays untouched. The "last slot id" loops walk every active slot and keep only the last value, and case 71 does the same into i7. Whatever that means for behaviour, renaming the counter does not affect it, and I keep the iteration order unchanged.

There is no new logic to test here. A passing compile, together with whatever existing script-command checks exist, is probably enough. If I add anything, it should pin down observable results that depend on these loops. Examples are the 24 tiles with ids 200 to 223 placed 10 px apart by command 39, the quiz texts taken from question bank rows 0 to 6, the first free slot filled by command 68, and the int sequence the save routine writes through ByteStore. Those outputs should match before and after the rename.